The click handler no longer compiles against the current models and view models. Tapping an app in the apps screen and tapping a program in the live controller both go through stale accessors. Both handlers should work again, opening the app and selecting the program as they did before.

In ClickHandler, case 3 casts the argument to AppItem and posts an Event with item.packageName to sharedViewModel.openApp. Case 11 casts to Program and calls playerViewModel.playlist.select(program.id). Related code is moving at the same time: ResultHandler now imports EpisodesFragment from a different package and uses detailsState, and ActionCallback aliases the player type. I take it AppItem exposes its package name through getPackageName() rather than a Kotlin property. I also take it program selection is now handled by the player view model instead of through the playlist directly.

For case 3 I call getPackageName() and leave the rest of the event unchanged. For case 11 I hand the whole Program to playerViewModel.selectProgram. I prefer that to reaching back into playlist by id, because the view model can then do whatever extra work selection needs. I still need to check that selectProgram really exists with that signature and that it behaves like the old select call. A test should check that clicking a program selects it in the player and that opening an app posts the right package name.